The MIL-2525D codes in the extended track section come out negative whenever a byte on the wire is 128 or above. These one-byte codes are unsigned in the message and should read as 0..255, just as the 16- and 32-bit fields already read as unsigned.

Right now, when the `ExtendedFlags.MIL2525D` bit is set in `extMask`, the constructor reads seven single-byte codes. Each one is `byteBuf.get()` cast straight to short. That cast sign-extends, so a wire value of 0xFF is stored as -1 instead of 255. The short fields suggest someone meant to leave room for the unsigned range, but the values never land in it. The fix is to mask each byte with 0xff before the cast. This is the same idiom the class family already uses, with `& 0xffff` for shorts and `& 0xffffffffl` for ints.

The padding byte is only read to skip past it, so its sign doesn't matter. It stays as it is, and the section still consumes 8 bytes. The same sign-extension bug sits in the byte reads of Threat, TrackerStatus, Normal, Heartbeat, Plot, Minimal and Secondary, so I'm masking those too. Two doc comments that list only the 32- and 16-bit fields as masked should also mention the 8-bit ones. A test should feed 0x00, 0x7F, 0x80 and 0xFF into each MIL2525D code and expect 0, 127, 128 and 255.